In the watermark editor, deleting the watermark and then backing out is supposed to throw the delete away. It does not. If a user opens the watermark screen on a project that already has a watermark, taps delete, presses back, and answers "sure" to the discard prompt, the project ends up with no watermark at all. Discarding should leave the project holding exactly the watermark it had when the screen opened, whatever was done on screen before backing out. This needs a regression test so the lost-watermark case cannot come back.

The class comment on WatermarkFragment says the stored watermark is written back only by onRightClick. It also says that discarding through confirmDiscard's "sure" branch calls release(), which reattaches whatever the project still holds. The delete button does not follow that rule. Judging by the symptom, it clears the project's watermark at once instead of waiting for the save. So by the time the user discards, the project holds nothing, and release() has nothing to reattach. The watermark is lost even though the user chose to drop all changes.

One option is to make delete purely local and have onRightClick apply it. That would change delete's timing and every place that relies on it. It is simpler to remember what the project held when the screen opened and restore it on discard. loadSavedWatermark already reads project.getWatermark() before detaching it from the player, so I keep that reference in a new field, openedWatermark. In the discard branch I call project.setWatermark(openedWatermark) before release(), so release() reattaches that original object and not the edited copy. If the project had no watermark when the screen opened, the stored value is null, and restoring null is correct. This assumes setWatermark accepts null, which I should check. Save through onRightClick is unaffected because it never goes through this branch. The class comment and confirmDiscard's comment need rewording to describe this.

The saved object was detached by CollageInfoUtils.detachWatermark. Restoring that same instance is probably fine because release() already reattaches whatever the project holds. I should still confirm that detaching does not mutate the object in a way that reattaching cannot undo.

For the test, I pull the "pick a picture and keep it" steps out of the existing watermark test into a helper, keepLogo, that returns the logo file. The new test uses it to save a watermark, reopens the panel, clicks btn_del_item, clicks btnLeft, and answers the dialog with R.string.sure through EditorATestSupport.answerDialog. It then checks that the panel is closed and that the volume controller's watermark still points at the logo's absolute path.